Tests can't reach the internal state and helpers of several screens, such as the share-task activity's active tab layout and share-text builder, because they are private. Tests need direct access to check share text content and tab state without driving the full UI.

In ShareTaskActivity, activeTabLayout is a private lateinit LinearLayoutCompat and buildShareText is private. buildShareText reads text already set on binding.detailPanel, so its output depends on bindTextPreview having run first. The date view can hold "kotlin.Unit" when the task has no date, which is the kind of output a test should check. Because both members are private, a test can only see their effects through rendered views. The same pattern shows up in other screens: FeedbackActivity's chipCloud, updateButtonState and minLength, and LockerSecurityQuestionFragment's lock state, lazy popups and handleNavigateUp.

I'm dropping the private modifier rather than adding test-only wrappers or reflection. Wrappers would duplicate every entry point, and reflection breaks on renames. Behavior stays the same. A test should call bindTextPreview before buildShareText and assert the date line for a task with no date. Making activeTabLayout public also means that reading it before it is assigned still throws, so tests must set up the view first.